The featured controller cannot be registered directly as an observer of a lifecycle, so code that wants to attach it to the process lifecycle has no way to do it. It should be accepted wherever a lifecycle observer is expected, so featured content keeps refreshing after the process has stayed stopped for five minutes.

FeaturedController receives the application-wide processLifecycle and a TimeMillisProvider, and its documented five-minute, 300000 ms threshold decides when featured content is refreshed after the process was stopped. Today the class declares no supertype, so neither it nor its callers can pass it to addObserver. DefaultLifecycleObserver is already imported, probably for an internal observer, and I still need to check how that one is wired.

I will make the class itself implement the plain LifecycleObserver marker interface rather than DefaultLifecycleObserver. That keeps its public surface free of the full set of callback overrides. The marker alone does nothing, though. Whatever registers it, and any annotated or delegated callbacks, have to change in the other files, and I need to avoid registering it twice alongside any existing internal observer. A test should confirm that after adding the controller to a lifecycle, a stop lasting longer than the threshold triggers one refresh and a shorter stop does not.